The merged onboarding and navigation lambdas refer to the home screen's state under the name em.e_2 and call short members on it: b for the nav host, g to open a route, f to pop the back stack, and a to navigate with options. HomeState does not offer these members, so that code cannot reach the home navigation. HomeState should answer to those calls and delegate them to its existing navigation.

HomeState already holds the NavHostController as navHost, passes it to EventPusher, and has a navigate(route, topLevel) helper and startSubscriptionFlow. The onboarding code, such as the effect being renamed to OnBoardingTrackerEffect, takes an em.e_2 as its navigationAdapter. Code like c0_2.X builds a (NavOptionsBuilder) -> Unit for the sign-in move. Those callers expect the short member names b, g, f and a, which HomeState lacks. I point em.e_2 at HomeState with a typealias and add thin members that forward to what already exists. b returns navHost, g calls navigate, f calls navHost.popBackStack(route, inclusive) and returns its Boolean, and a calls navHost.navigate(route, builder). I prefer this to rewriting every caller, because these are one-line wrappers with no new behaviour.

The names are unclear, so each member gets a doc comment tying it to its em.e_2 name. Other callers of these members still need a look to confirm their signatures match. A test should check three things. First, a(route, c0_2.X) applies launchSingleTop. Second, f returns false when the route is not on the back stack. Third, g behaves exactly like navigate.